The launcher screen shows the app-open ad and then opens the pack list, but it never starts the Mobile Ads SDK. As a result, IS_CONSENT is never recorded, so later app starts never find consent stored. The launcher should start the SDK once consent allows it, and the launcher test should prove that consent ends up recorded.

Today SplashScreen_Activity's onCreate sets the layout, marks isExist and keeps a reference to itself. It then waits for AppOpenManager to show the ad and call call_start_main_screen. Nothing on that path starts Mobile Ads, so the IS_CONSENT preference probably never flips to true, and AppApplication's later starts rely on it. I plan to call AppAdmob.Companion.initializeMobileSDK(this, null) from onCreate. That function probably handles the consent gate and writes IS_CONSENT itself, which keeps the launcher from duplicating that logic. I'll also update the file's header comment to mention it.

The test launcherShowsTheAppOpenAdThenOpensThePackList needs to pin this down. The catch is that Mobile Ads starts on an IO thread, so IS_CONSENT is not set by the time the main looper is idle. I'll read Stickers_SharedPreference.getInstance(app) and poll getBoolean("IS_CONSENT") for up to 100 rounds, sleeping 20 ms and idling each time. Then I'll assert that it is true. Thread.sleep means the test method must declare throws Exception.